Some shared Bluetooth classes, such as WatchInfo, WatchUpRecordEvent, SdcardUtil and Logger, now live under com.belroria.bluetooth instead of the widget.custom.ble tree. This network-layer class still imports them from the old widget paths and so no longer compiles. Its references need to point at the shared location.

This class sits in com.belroria.widget.custom.ble.bluetooth.net. It imports WatchInfo, WatchUpRecordEvent, SdcardUtil and Logger from their old locations under com.belroria.widget.custom.ble.bluetooth. Those types are being consolidated into com.belroria.bluetooth, matching the entity, event, util and util.bluetooth subpackages. The old paths probably no longer resolve, so the file breaks. The fix is to repoint those four imports. WatchInfoDao is different: the DAO class itself stays under the widget package, where its package line keeps it, so that import stays. ZipUtil and EventBus also stay as they are.

I could add forwarding classes at the old paths, but that would leave two copies of Logger and SdcardUtil. Other files are already switching to the new paths, for example the DAO, the adapter and the various socket readers. Because only imports change, the behaviour should be identical. I still need to check that the moved classes keep the same public members the upload code calls. A clean build of the module is the real check, plus a smoke test that an upload still posts WatchUpRecordEvent.